The service-number manager identifies its server requests by bare integers: 401 for querying menus, 402 for responding to a menu action, and 702 for checking whether an app is available. The same literal appears both where the request is sent and where the completion and error events are matched. A reader cannot tell what 401 means. If a code is ever renumbered or mistyped in one place, the handler silently stops matching its own request. The codes should be referred to by meaningful names, the same way the group-related screens and managers are being updated, and behaviour should not change.

Today ServiceNoManager has three request/response pairs. queryMenus sends request 401 with userId and serviceId, and it returns early when either id is zero. responseMenuAction sends 402 with userId and menuId, and it also returns early on a zero id. checkAppIsAvaiableWithListener sends 702 with userId, appHisId, moduleType PUBLICNO and osName ANDROID. Each pair has an event handler (onQueryMenusEven, onResponseMenuActionEven, onEventAppIsAvaiable). The handler checks whether the event is a RequestCompleteEvent or a RequestErrorEvent, and then compares evt.what or errorEvent.what against the same bare number. So every request code is written three times in this file, with nothing that ties the three copies together or says what they mean.

The problem is only readability and consistency. Nothing is broken, but the numbers are magic. A typo in the error branch would leave network errors unhandled with no compile-time hint. GroupManager, GroupInvitationActivity and GroupChatInfoActivity are moving to named constants in com.dorlaria.request.gen.RequestEntryPoint, with names such as REQ_GROUPREQUEST_SYNCGROUP. I want this manager to follow the same scheme, so a reader can grep one name and find both the sender and the listeners.

The code suggests two alternatives. The first is to declare private static final ints inside ServiceNoManager. That would fix the duplication locally, but the codes are a contract with the server and with whatever routes events by `what`. Defining them per class would scatter the mapping again and could drift from the central table. The second is an enum. That would not fit, because sendRequest takes the integer code directly and the event fields are compared with `==`. The generated RequestEntryPoint class already holds the shared names, so I import it and use REQ_PUBLICNOREQUEST_QUERYMENUS, REQ_PUBLICNOREQUEST_RESPONSEMENUACTION and REQ_PUBLICNOREQUEST_APPISAVAIABLE. I keep the existing "AVAIABLE" spelling to match the method names. Before switching, I still need to check that these three constants actually hold 401, 402 and 702. If any value differs, this is no longer a pure rename, and the server would receive a different request.

Edge cases are mostly about leaving behaviour alone. The zero-id guards in queryMenus and responseMenuAction stay as they are, and the comment that a zero id produces no event at all stays true. The error branches still check for NoConnectionError and substitute the no-network string. I am not touching the redundant `errorEvent != null` check after the instanceof, because changing it is outside this task. The constants are compared with `==` against an int field, so they need to hold int values. If they are declared as boxed Integer, `==` could compare references, and I should confirm that.

Other files change along with this one. The group managers and activities swap their literals the same way, including the requestCompleteListener and requestErrorListener registrations keyed by code. The generated RequestEntryPoint class must exist and contain the PUBLICNOREQUEST entries. Any other caller that still sends 401, 402 or 702 as a literal probably needs the same treatment, and a project-wide search for those numbers next to sendRequest or `what ==` would catch them.

A test should pin down that each RequestEntryPoint constant used here equals the old literal, so the wire codes cannot change by accident. Beyond that, I would dispatch a RequestCompleteEvent and a RequestErrorEvent carrying each code and check that the matching handler reacts. I would also check that an event with an unrelated code is ignored.